Submitting user feedback crashes when the server replies with an empty body or the literal "null". Gson then yields no response object and the code dereferences it. The feedback task should instead report a failure result with a user-readable "try again later" message, so the app does not crash.

Right now AsyncTaskUserFeedback parses resultString into a GenericResponse and immediately builds the returned Pair from getResultcode() and getResultmessage(). Gson's fromJson returns null for an empty or "null" input, so an empty success body from the server gives a NullPointerException in the background task. The same unchecked dereference shows up across the other web-service tasks and services, and those call sites are getting the same kind of guard. I'm keeping this one consistent with them.

For feedback I'll branch on a null response and return code 0, which is the code the existing else-branch already uses for "attempted but not successful." The message will be "Feedback submission was unsuccessful at this time. Please try again later". That mirrors the task's own failure wording rather than the generic "GeneralError error" used elsewhere. The non-null path still passes the server's code and message through unchanged. A test should feed an empty body with a successful status and expect (0, that message) with no exception. A second test should confirm a normal JSON response still round-trips its code and message.